The app forgets which topics a user has already opened, so the topic lists cannot mark them as read, and the same topic looks new every time it appears. Read state should be remembered per user and should survive restarts. There should also be one shared, current copy of each topic the lists have shown, so that the different screens agree on a topic's details.

Today the application class builds its long-lived services in onCreate: the user manager, the app manager, the channel name, the Ali SDK manager and the trade sync DAO. Each is kept in a static field behind a static getter. Nothing records which topics a user has read, and no place holds topics across screens. I want two additions that follow the same pattern. The first is a TopicReadDao, an SQLite helper keyed by user id and topic id, which ignores conflicts on insert so that re-reading a topic still leaves one row. I create it in onCreate next to AliSdkManager because it needs a Context. The second is a TopicStore, a synchronized map from topic id to the latest Topic. It needs no Context, so a static final instance is enough, and I don't have to build it in onCreate.

Both get static getters, getTopicStore and getTopicReadDao. The list and detail screens still need updating to save fetched topics into the store and to call insertRead when a topic opens. That depends on the current user's id being available from UserManager, which I still have to check. A test should confirm that inserting the same user and topic twice gives one row, and that saving a topic with an id that is already stored replaces the earlier copy.